When a runtime is fetched from the session cache, INSTANCE hands it back without running init. The variables still hold values from the previous call in that session. Each call should start from freshly reset state, whether the runtime is cached or newly built, so earlier calls cannot leak values into later ones.

Today INSTANCE in OA_EVALUATE_FORM_EVIDENCE_STATUS_cl asks the session for a cached runtime. Only when that lookup returns null does it construct a new object and call init(session). A cached object is returned exactly as the last caller left it. The doc comment describes this as one reused runtime per session. init creates the variables on a new instance and resets them on an existing one, so skipping it on a cache hit lets values carry over between calls. The simplest fix is to move the init call out of the null branch so it runs on every return path. I also rewrite the doc comment to describe the new behaviour.

The same pattern appears in many sibling runtime classes, and most of those need the same move. Some of them return early on a cache hit, and those need init added before that return. A test should fetch the runtime twice in one session, change a variable between the two fetches, and confirm the second fetch gives back the same object with the variable reset.